The clock screen has no direct way to reach the app's other screens (presets, game logs, rules and so on) apart from the Settings gear. Add a Menu button with a ☰ icon to the clock's control bar. The control bar should also show every time the clock appears, including after coming back from another screen, applying settings, or a board move. Today it sometimes shows only the two times.

Today the drawn clock screen lists the top time, then Pause or Resume, Reset, the ⚙ glyph with its "Settings" label, then the bottom time and sometimes "Flag fell". In several paths only the two times are drawn. These are going back from Rules or a mode screen, applying settings, importing presets, and a board-driven move. So the control bar is probably built only on a fresh start, not on every return. I want one control row that is always there. It will hold a ☰ glyph labelled "Menu", placed after Reset and before the gear, so its order stays stable for tap-by-text.

In this test class the expected draw lists gain "☰" and "Menu" in that slot for the pause/resume and reset-confirm cases. Note the confirm tap takes the last "Reset", which stays correct. Every other test that asserts the full drawn list needs the same update. Tests that read the bottom time by index 1 should read the last element instead, because more controls now sit between the two times. The tests should pin down the exact order and that the bar shows after back navigation.